The tab colorizers in the fragments use bare magic numbers: a raw API level 22 in the version check, and a literal 0 as the "no divider" color. Readers have to know that 0 means transparent ARGB and what API 22 is. The intent should read clearly without changing behavior.

In DateDialogTabColorizer, getIndicatorColor branches on Build.VERSION.SDK_INT > 22 so it can call getColor(int, Theme) from API 23 on. getDividerColor returns 0, which works only because 0 is fully transparent ARGB, and a comment has to explain that. Both are correct, but the meaning lives in comments, not in the code. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so comparing with "greater than" keeps the same threshold. Color.TRANSPARENT is also 0, so what the method returns does not change. I'll import android.graphics.Color and reword the divider comment.

The same idiom appears in the anonymous TabColorizer in GoodsManageFragment, so I'll update that one as well, and probably other colorizers in the project, which still need checking. There is no new behavior to test. At most, a check that divider colors stay 0 and that the indicator color still resolves on both sides of API 23.